In the score screen's response handler, the request-key parameter is called `mean`, and the load-more branch names its parsed result `scoreListBean2`. Neither name says what it holds. Rename both so the handler reads clearly and matches the naming the other activities are moving to.

Today `response(Object o, String mean)` switches on `mean` to route replies such as "info" and "list-more". In the "list-more" branch the parsed `ResScoreListBean` is held in `scoreListBean2`. The suffix "2" probably exists only to avoid clashing with a bean in an earlier branch, and it hides the fact that this is the load-more page. The other activities are getting the same cleanup: most of their `response` parameters become `tag` (AppScoreRecordActivity keeps `action`), their `error` parameters become `msg`, and their bean locals such as `oilBean` and `recordBean` now describe their content. Renaming here to `tag` and `moreBean` keeps this screen consistent with them.

This is a pure rename. Parameter names don't affect the override signature, and the switch cases and append/notify logic keep working as they do now. The only check I need is that no other branch inside the same switch already declares `moreBean`, since Java case bodies share one scope. Compiling covers that. No test changes are needed beyond confirming that "list-more" still appends and refreshes as before.